Many callback and task classes read a static marker field on MainActivity into a local variable that nothing ever uses. A few also make bare getClass() calls whose result is discarded. This is noise that hides what the code does. The goal is to clean it out without changing any behaviour.

Right now WarmupTask.invoke reads MainActivity.initMarker into a local called flag in three of its switch branches, and nothing reads flag afterwards. The same pattern shows up in UiNotifyTask, BridgeHandler, ScanEventForwarder, ScanOutcomeForwarder, ResultForwarder and ScanTask. initMarker is a compile-time constant 0, so these reads do nothing. The lone activity.getClass() and engine.getClass() calls only serve as null checks on values that are about to be used anyway. I'll delete the dead reads everywhere and then remove the initMarker field itself. I prefer that to keeping the field "just in case", because a field no one reads invites more of the same cargo pattern.

With the field gone, any leftover reference will fail to compile. That means the compiler tells me whether I've caught them all, and any unshown file still using it needs a look. ResultForwarder's MainActivity import becomes unused and goes too. Dropping engine.getClass() in ScanTask is probably harmless, since ScanJob receives the engine directly, though a null engine would now fail later instead of at that call. Tests should confirm that each WarmupTask kind still returns the same result and that scan callbacks still post to mainHandler.